Tender amounts below 1 (in 万元) show up in the bid list without a leading zero. For example, 0.5 is displayed as "标段金额.50万元". Users can misread this. Amounts below one should show a leading zero, such as "0.50", and values of 1 or more should look the same as they do now.

In the bid adapter, when getTenderValuation() is non-null and not "0", I parse it with Float.parseFloat and format it with a DecimalFormat of ".00". That pattern has no required integer digit, so values below 1 lose their leading zero: 0.5 becomes ".50" and "0.0" becomes ".00". Values of 1 or more, like 12.5 → "12.50", are fine. The fix is to use the pattern "0.00". That forces at least one integer digit and keeps two fraction digits, and it does not change output for larger values. I prefer this over prepending "0" to the string by hand, which would break on larger amounts. The comment explaining the pattern also needs updating to match.

The "0" string check stays as it is. A non-numeric string still throws NumberFormatException, which I'm not addressing here. A test should pin down 12.5 → "12.50", 0.5 → "0.50", and "0.0" → "0.00".